The catch-all `common.AppUtils` helper class is being retired, and the weather "now" forecast fragment still depends on it. Its import and its coordinate-validity check must point at their new homes. Otherwise the fragment stops compiling once the old class is gone, and weather requests break.

Today `requestWeather` reads `center_latitude_key` and `center_longitude_key` from the arguments. It asks `AppUtils.isValidCoordinate` whether the pair is usable. If so, it builds a `Location` through `GeoCoordinate` and runs a `MultiModeTask` on the fetch thread; otherwise it takes the else branch. The `AppUtils` it uses comes from `common`, and that package is being dissolved across the app. Other call sites are switching to `util.AppUtils`. Helpers that do not belong in a generic utility class go to a module that fits them, such as the guide-button handler moving to `app.sync.AppUtils`. A coordinate check is geographic, so I call `geo.CoordinateUtils.isValidCoordinate` with a fully qualified name rather than keep it on the new `util.AppUtils`. The file already imports from `geo`.

I switch the import to `util.AppUtils`. I still need to check whether anything else in this file uses it, since the import may end up unused. The key risk is semantic drift. The relocated check must accept and reject exactly what the old one did, including any bounds, NaN handling and a zero pair. Otherwise weather silently stops loading or fetches for bogus locations, so I compare the two implementations. A test should pin down that valid coordinates schedule a fetch and that invalid ones fall to the else branch without scheduling one.